A web page opened in the app's web screen cannot put its own button on the right side of the title bar. Pages need to call the bridge action "setRightBtnOfNavigationBar" with a title and a color. The button should then show with that text in that color. When the user taps it, the page should be told through the same callback it passed, and the callback should stay usable for later taps. Pages like a share page depend on this. There should be a test that shows the whole path works from the page's call to the tap reaching the page.

Today the title activity's onMenuClick does nothing, so a tap on the right menu never gets back to a page. The back button only finishes the screen. The base title activity needs to remember an event id for the right button, and for the back button and the button list too. A tap then posts a BusEvent on RxBus. The page-facing interface that handles "setRightBtnOfNavigationBar" probably registers that id and replies on its callback when the event arrives. Routing through the bus keeps the common module free of any web types and of bridge types other than the bus and its events, which is better than having the activity call into the bridge directly.

The test has to work around the bridge's lookup table. WebViewJSBridge resolves a func name through a static jsBridgeMap. The home module's registry that would list this action is not in the build yet. So the test uses reflection to put the one mapping into that map, pointing at SetRightBtnOfNavigationBarJavaScriptInterface, before it opens the activity. I'd rather do that than hard-code the entry into the bridge, because the registry is where it belongs later.

The test sends a message whose "d" holds a JSON string under "button", nested as a string and not as an object, because that is the shape pages send. It asserts several things. The menu TextView shows "分享". Its current text color is 0xFFFF0000 from "#FF0000". The menu layout is visible. The page was not reloaded, so the last loaded URL is still PAGE. After performClick on the menu layout and idling, the last loaded URL should be a "javascript:" call through LeixunJSBridge. It should carry "cb7" and "reuseCallback":true, which shows the callback is kept for repeated taps and not spent on the first one.